Two problems in AppSettings. First, the lazily created singleton can be handed to another thread before its context is set, or before the object is fully visible. Second, the integer metadata lookup returns an unreliable value when the manifest's meta-data has no entry for the requested key. Both need fixing so callers get a usable settings object and a sensible fallback.

The getter uses double-checked locking, but the field isn't volatile, and the code assigns the new object to `instance` before setting its `context`. A thread on the unsynchronized outer null check can see `instance` non-null while `context` is still null, or see a partly published object. I'll make the field volatile and build the object in a local, setting its context first and assigning it to `instance` last. An eager holder class isn't an option because construction depends on the caller's Context.

In the metadata reader, the key is prefixed with "com.brightleaf.uae.emoticons." and then `metaData.getInt(key)` runs whenever the Bundle is non-null. A missing key quietly yields 0 instead of the method's own fallback. Adding a `containsKey` check sends absent keys down the same path as a missing Bundle. A test should pin that an absent key gives that fallback rather than 0.